In the tickets screen, the code that picks the starting tab from the launch intent stores the tab extra in a variable named `stringExtra`. That name says only what type the value has, not what it means. Readers should see at a glance that it is the requested tab name. The behaviour must stay exactly the same.

When TicketsActivity starts and the intent carries "EXTRA_TICKET_TAB", it reads the string into `stringExtra`. It then compares that value with the `name` of Shop, Active and History in TicketViewModel.Tab and calls `selectTab` on the first match. If the extra is missing or matches none of them, the view model's current tab is left alone, as the comment above the block says. The only issue is that `stringExtra` describes the type and not the purpose, so I'm renaming it to `tabName`. I'm keeping the if/else chain as it is. Rewriting it as a lookup over the enum values might be cleaner, but that is more than a naming fix.

The value can still be null even when `hasExtra` is true. The equality checks handle null by matching nothing, and the rename does not change that. This is a local rename of a single variable, so nothing outside this block needs to change. The related cleanup in the password settings fragment is independent of it. Existing tests, if any cover tab selection, should still show that each valid name selects its tab and that an unknown or missing name leaves the current tab in place.